The payout-channel picker on the withdrawal page now builds its rows from a data-bound list, where a row tap checks one channel. The confirm button still reads the old adapter, so it must read the checked channel from the list the dialog shows now. Otherwise confirm may report the wrong channel, or none.

Today the confirm branch of ItemClickListener dismisses the dialog, then reads dialog.adapter as an ItemAdapter. It takes its items and selectedPosition and keeps the entry's item only when the position is at least 0 and below the size and the entry is non-null. The dialog is becoming a Kotlin fragment whose rows come from WithdrawListViewModel. It exposes that model as an adapter property, which Java sees as getAdapter(). The model keeps the same shape the listener relies on: an items list (a read-only view of withdrawItems) holding PixItemWrapper rows that carry item, and a selectedPosition that is -1 when nothing is checked. So I only retype the two locals. I do not add a selected-item accessor, because the existing bounds check and null check keep working as they are.

Edge cases: setItems falls back to the first channel when PARAM_ID matches none. A missing or empty channel list leaves selectedPosition at -1, so item stays null. CallbackDispatcher kind 7 also has to take the new row type. A test should pin down three things: confirm after tapping a row yields that row's item, an empty list yields null without throwing, and the dialog is dismissed first either way.